The full-screen image screen no longer builds against the reworked base activity. It can no longer read a binding field inherited from the base, and the home-as-up helper no longer takes an argument. The viewer's toolbar, its back arrow and its image setup should keep working exactly as before.

Today FullScreenImageActivity casts an inherited `binding` to PhotoBinding throughout its setup and calls `enableHomeAsUp(true)`. The base activity probably now keeps its binding private behind `getBinding()` and exposes a no-argument `enableHomeAsUp()`. I still need to check that in BaseActivity.

I could rewrite every `binding` reference as a `getBinding()` call. Instead I will declare a public ViewBinding field in this class and fill it from `getBinding()` in the `readIntentData` hook. That keeps the existing PhotoBinding casts untouched, and it matches what I am doing in the permalink, leaderboard, custom-category and author-posts screens.

The risk is ordering. `readIntentData` must run after `inflateBinding` and before the hook that sets up the toolbar, otherwise the field is null. I need to confirm this call order in BaseActivity.

A test should launch the screen and check three things: the toolbar shows the white navigation icon and a blank title, home-as-up is enabled, and tapping navigation still closes the screen.